The static helper steps in MpayApi carry names like access$3000 and access$3500 that say nothing about what they do. Anyone reading the relays, listeners and tasks that call them has to open MpayApi to learn that one ends the dialog, another opens a screen, another formats role info, and so on. I'd like each of these helpers to have a name that says what it does, with every caller updated to match. Behaviour, parameters and results should stay exactly as they are; this is only about readability.

MpayApi has a group of static helpers, each taking the MpayApi instance as its first argument, that deferred actions and dialogs call back into. access$3000 calls callback.onDialogFinish(). access$3100 calls loginWithPrompt on the AuthenticationManager to switch accounts. access$3300 shows a confirm dialog with the relogin button wired to ConfirmClickListener2. access$3400 calls startLogin, and access$3500 calls launchActivity for a named screen. access$2900 is an empty body that runs after the game's onLoginSuccess. access$2800 turns the role-info map into sorted "key: value" lines, and access$3200 opens the web_link page aimed at URS_CONFIRM_RELATED_MOBILE. Even the section comment only says they are the steps the deferred actions and dialogs run, "named as their callers call them", so the names tell a reader nothing.

The fix is a rename only. I'll call them notifyDialogFinish, promptSwitchAccount, showReloginConfirm, restartLogin, launchScreen, afterLoginSuccess, formatRoleInfo and openVerifyMobilePage. I'll keep each one static and keep the explicit MpayApi parameter first, with the same parameter lists. That way every call site changes only the method name and nothing about argument order or receivers. I'll also reword the section comment so it no longer points at the old naming.

I could turn these into instance methods, fold the one-liners like restartLogin into their callers, or keep the old names as forwarding stubs. Instance methods would mean rewriting every call from MpayApi.x(api, …) to api.x(…). They would also touch the static dispatch that the relays depend on, and that is more churn than this task needs. Inlining would spread calls to AuthenticationManager across several small classes. Forwarding stubs would keep the meaningless names alive, which defeats the point. A straight rename keeps the change mechanical and easy to review.

Callers have to move in step. Inside MpayApi, the recharge path and openVerifyMobilePage both go through the screen launcher, so they now call launchScreen. Outside, the callers are ReloginCallback, DialogFinishRelay, VerifyMobileRelay, AccountSwitchListener, LoginSuccessTask, LoginSuccessRunnable, NetTestClickListener, LoginCallback2 and RoleInfoUploadTask. ConfirmClickListener2 probably reaches restartLogin or the account store as well, so it still needs a look. I also need a project-wide search for the old names, including any strings or reflection, to be sure nothing still refers to them.

Edge cases are few because no body changes. afterLoginSuccess stays empty, and both login-success paths still call it only after the game's onLoginSuccess has returned. formatRoleInfo still sorts through a TreeMap and still starts a new line only after the first entry, so an empty map still yields an empty string. launchScreen still receives "recharge", "net_test" and "web_link" with the same bundles and request codes.

A test should pin down that behaviour is unchanged. formatRoleInfo should give key-ordered "key: value" lines joined by newlines, and an empty string for an empty map. launchScreen should forward the screen name, extras, config and request code to launchActivity unchanged. The relays should still end up at onDialogFinish, loginWithPrompt and startLogin as before. Beyond that, a clean compile of every former caller is the main check.